When the Wi-Fi list screen is closed or its view is destroyed while a network scan is still pending, the scan-results receiver stays registered on the activity. When results arrive later, they reach a screen that no longer exists. The pending scan's receiver should be released along with the view, and no errors should occur.

Right now the fragment registers mWifiScanReceiver on the activity for SCAN_RESULTS_AVAILABLE_ACTION when it starts a scan. The only place it unregisters is inside onReceive, which runs when results arrive, and only if activity is non-null. onDestroyView clears wifiPassword but leaves the receiver alone. If the view goes away before results come back, the receiver outlives the view. It then calls updateInitToolBar and related code against a dead view, and it keeps the fragment referenced from the activity.

I'll add a boolean that tracks whether the receiver is currently registered. It gets set after registerReceiver and cleared when onReceive unregisters. In onDestroyView I unregister only if the flag is set, then clear it. I prefer the flag over wrapping unregisterReceiver in a try/catch for IllegalArgumentException. The flag makes the state explicit, and it prevents a double unregister when results already arrived before teardown. One edge case remains: onReceive only unregisters when activity is non-null, so the flag must stay in step with that. Tests should cover three cases: destroying the view during a pending scan unregisters exactly once, destroying it after results arrived does not unregister again, and a new scan after recreation registers cleanly.